The audio recorder leaks its native MediaRecorder whenever preparing or starting fails. It also leaks when stopping throws, which happens for example when stop is called before any data is written. Stop and cancel should always free the recorder, and a failed start should not leave one behind.

Right now the start path builds a MediaRecorder inside an apply block and calls prepare() and start(). If either throws, the exception escapes and the half-configured instance is never released. The comment there says the recording state is set only after start() returns, so nothing else will ever clean it up. In stop() and cancel(), release() sits inside the same try as stop(). A RuntimeException from stop() is swallowed, but it also skips release(), and then the reference is nulled. That leaks the native resource.

I'll wrap prepare/start in a try that releases and rethrows, so callers still see the failure. For stop and cancel, I'll keep swallowing the stop() exception and move release() outside the try so it always runs. I'm not putting release in a finally on the whole method, because stop() deliberately continues to return the file. A test should make stop() throw and verify that release() is still called and the state is reset. It should also check that a prepare() failure releases the recorder and propagates the exception.